The dispatch lambda in DispatchingViewModelLambda has two branches with casts that are no longer needed. In case 10 the result of `k.getC().getComponents()` is cast to `DeserializationComponents`, and in case 12 `lazyType.computation` is cast to `Function0` before it is invoked. Both casts are noise, and they can mask real type mismatches. Other files in the project are being updated to carry proper types. I want these two branches to rely on the declared types, with no change in behaviour.

In the enum-entry branch (case 10), the code takes `k.getC().getComponents()`, casts it to `DeserializationComponents`, and then calls `getAnnotationAndConstantLoader().loadEnumEntryAnnotations(...)`. In the lazy-type branch (case 12), it casts `lazyType.computation` to `kotlin.jvm.functions.Function0` before calling `invoke()`. The `(Iterable)` cast on the loader result and the `KotlinTypeMarker` cast on the invoke result are separate from these two and stay as they are. The calls only compile cleanly without the two casts if `getComponents()` already returns `DeserializationComponents` and `computation` is already declared as a `Function0`. That is probably what the other files being changed now guarantee. I still need to confirm both declarations, because the calls will not compile if either is typed more loosely.

I'll keep it minimal: drop the two redundant casts and leave the call chains alone. I considered assigning the components to a local variable, but that adds nothing. If the declared types really match, the compiled calls are the same and runtime behaviour does not change. Nothing in these branches can be null in a new way. The existing `checkNotNullParameter(type, "type")` check stays. A test should load an enum entry through case 10 and get back the same annotation list, and should resolve a `LazyWrappedTypeCopy` through case 12 and get back the computed `KotlinType`.